The local-time date helper object is named DateUtils2. The "2" suffix is unclear and suggests a second or temporary copy. We want it to carry the plain name DateUtils, with every caller still compiling and behaving exactly as it does now.

ItemClickListener stamps the clicked app's "last opened" text with DateUtils2.formatTime(now) after bumping its open count and before updating the database row. The same object is used elsewhere. MyAppViewModel uses it to build the list text, QuickVisitPopUtil and FloatWindowHelper call getCurrentDate, and RateGuide calls getTodayDate. ReportFragment uses the week and month helpers: currentDayOfWeek, dayOfWeek, daysOfCurrentMonth and dayOfMonth. Nothing about the behaviour is wrong. The problem is only the name, which gives a misleading hint about why the object exists.

I'm renaming the object itself rather than adding a DateUtils alias or wrapper that delegates to it. A second entry point would keep the confusing name alive. Because it is a Kotlin object, the rename means updating the import and call sites in each caller, including this listener. It probably also means moving the source file to match. I'll search the whole project, tests included, for any remaining DateUtils2 reference. I also need to confirm that no other class named DateUtils in the same package clashes with the new name. Any test should only show that formatTime and the date helpers return what they did before.